Tracking batches can only go to one of two hardcoded hosts, production or staging. This rules out pointing them at a local server, for example in a test run, to see exactly what gets sent. We want a way to redirect where batches are posted without changing what production code normally uses.

Right now the RatRequest constructor sets a POST method and picks its URL purely from AnalyticsManager.INSTANCE.useStagingEnvironment: the staging host when that is true, the production host otherwise. There is no other input, so a test or local run can't capture the outgoing payload. I could add a third flag on AnalyticsManager. But the need is really a whole address, such as a local server with its own port and path, not another environment switch. So I'll give RatRequest a package-visible static endpointUrl that takes precedence when non-null. When it is null, the existing staging-versus-production choice applies unchanged.

The ternary nesting needs care. The override check comes first and wraps the staging check, so staging is only consulted when no override is set. Because endpointUrl is static, a test that sets it should probably clear it afterwards, or it leaks into later tests. A test should pin down three cases: with endpointUrl set, the request URL equals it whatever useStagingEnvironment is; with it null, each staging value still gives the matching fixed host.